Tapping an exhibitor pin on the floor plan does not reliably open its popup. The tappable area sits down and to the right of the pin by half the pin's size. Tapping inside a pin's own rectangle should select that pin, and the tests should check that.

The view builds each pin's hit rectangle from (x, y) plus half of w and h. That moves the whole target by half its size, away from where the pin should be. I am changing it so the rectangle starts at (x, y) and spans w by h. The tests in FloorPlanJobsTest tap bitmap points (300, 350) and (700, 350). Those probably only land on a pin because of the shifted rectangle, so they would break or stop meaning anything after the fix.

I am not keeping the old points. I move the taps to (210, 310) and (610, 310), just inside what is probably each pin's top-left corner. The shifted rectangle would most likely miss those points. So a popup showing "Acme Displays" with subText "101", and "Bright Lights Co" for the second hall, confirms the rectangle now starts at (x, y). The tap at (50, 50) that expects no labels stays the same, as does the popup tap that opens the exhibitor detail container. I still need to check the pin data to be sure both new points fall inside the real rectangles.